The dashboard tests still expect what the app did before real app state and launch checks were in place. The account-balance request now carries the sample login's company, and tapping the "待我审批" panel now opens an actual page. The tests should assert that real behaviour so they stop failing.

DashboardTest has two expectations that no longer hold. It expects the account balance request to carry companyId=C1, which was probably an id a test wrote in by hand. It also expects that tapping "待我审批" leaves a message mentioning pages/message/todoList, meaning the tap was only logged and no page opened. Launching any route other than the launch page now runs signedIn(), which stores lastCompanyId co-1. The app then goes through its own checks before reaching the route. So the company in the request is co-1. I still need to look at how the approval tap is handled now, but it should land on pages/approveCenter/approveCenter.

I could loosen the first check to look for companyId= alone. I'd rather pin co-1, because that proves the company comes from stored state and not from some other source. For the tap I assert the current route with assertEquals and stop scanning messages, the same way the tenant and warn tests now assert routes. The screen check for "待我审批" and "李四" stays as it is.